The client GUI code carries redundant casts: `(Button)` around `addRenderableWidget` results and explicit `(UnaryOperator<Style>)` casts on style lambdas. Other spots use fully qualified type names where the short name is enough. This noise makes the screens harder to read. The code should compile and behave exactly as it does now, with no visible change to the UI.

In the wiki screen, the "Précédent" and "Suivant" buttons are built with `Button.builder(...).build()`, passed to `addRenderableWidget`, cast to `(Button)`, and then have `active` set from `current > 0` and `current + 1 < pages`. `addRenderableWidget` probably returns the same type it is given, as the generic `<T extends ...> T` signature suggests. If so, the cast adds nothing, and I can assign `.active` directly on the call result. The page bounds, labels and positions stay as they are.

The same cleanup applies to ExchangeScreen's `Button`, `MarketSearchBox` and `EditBox` casts. It also covers the `UnaryOperator<Style>` casts in ImperialTypography and the now-unused imports there, plus the fully qualified `Button` in AstralMarketStock, which needs a plain import of `Button` to be sure to resolve. This is purely a compile-time tidy. The checks are that the build compiles cleanly and that the wiki's first and last pages still disable the matching button.